The generated-style view binding for the network error layout, and its siblings in the business, components and order modules, refer to resources by the nested-class binary names `R$id` and `R$layout`. That is not how Java source should name nested classes, and it leaves the bindings fragile against the R classes the build generates. The bindings should name the same layout and view ids through each module's ordinary `R` class, so they build cleanly and keep inflating and binding exactly as before.

Today `LayoutNetworkErrorBinding` imports `com.renvovia.business.R$id` and `R$layout` as if they were top-level classes. It inflates `layout_network_error` either directly or through `XMLParseInstrumentation.inflate`, always unattached, and adds the view itself when `attachToParent` is set. It then looks up `iv_icon`, `tpb_retry` and `tv_label` in that order with `k_2.k`, breaking out of the `missingId` block with `id` holding the first id not found. The `$` spelling is the binary name of a nested class. Source code should reach it as `R.id` or `R.layout` through the enclosing `R`, and relying on the binary form probably only resolves by accident, depending on how the compiler finds class files.

The fix is to import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes `R.id` and `R.layout` directly, but plain `R.` matches common binding style and keeps the module visible at each use. The integer values and lookup order do not change, so the missing-view behaviour, the instrumentation branch and the attach logic stay as they are. The same replacement is needed in the other bindings across the business, components and order modules, each against its own module's `R`. A doc comment elsewhere still spells `R$layout`, which is harmless but worth tidying. A test should inflate each binding and confirm `bind` returns the expected views. It should also remove one required view and check that the reported id is the first missing one in lookup order.